The artificial satellite object no longer builds against the current solar-system base class. The shared object API and the events calculator have been renamed, and several hooks the satellite used to override are no longer declared there. Every `override` that points at an old name now fails. The satellite class should compile against the base as it stands and keep its behaviour: the topocentric caching, the refraction-based rise/set altitude, type code 2 and event calculation. This matters because the build is broken until the satellite, like the other solar-system objects, follows the new API.

The satellite class overrides a set of lifecycle and coordinate hooks from SolarSystemObject. It overrides `update(DatePosition)` and `updateForJulianPosition(JDPosition)` to refresh a topocentric cache keyed on JD, longitude and latitude. `getRefractionAngle` returns `horizonRefraction`, `getTypeCode` returns 2, and `getEvents` calls `CelestialObjectEventsCalculator.calculateEvents`. It also marks `getDisplayRadius`, `getSiderealCoordinates`, `getAtmosphericCorrection`, `getUPDATE_INTERVAL`, `getGeocentricCoordinates`, `getTopocentricCoordinates` and `getPhaseFactor` as overrides. The base class and the calculator have moved on. Other subclasses such as the minor planet, Earth and comet objects are being brought in line the same way, so the renames come from the shared API and not from this class.

I treat the fix as a mechanical rename wherever the base still offers the hook under a new name. `update` becomes `updatePosition`, and `updateForJulianPosition` becomes `setPosition`. That includes the `super.` calls inside `updateForDatePosition` and the `p != null` branch, and the two plain calls in the info-building and horizontal-coordinate code. `getRefractionAngle` becomes `getRiseSetAltitude`, and `getTypeCode` becomes `getTypeByte`. The calculator entry point becomes `getEvents`. The bodies stay as they are. The satellite's rise/set altitude is still `horizonRefraction`, and the topocentric cache logic around `createTopocentricCacheKey` is reached through the renamed position setters as well as `getGeocentricCoordinates`.

For the hooks the base no longer declares, I can either hunt for a new counterpart to override or keep the methods as plain members. I keep them as ordinary functions and drop `override`. The class still uses several of them itself. The comment before the `setPosition` call in the horizontal-coordinate code relies on `getTopocentricCoordinates` having already copied the date into `currentPosition`. `getGeocentricCoordinates` shares the cache key logic. Deleting them would force those internals to be rewritten in a change that is meant only to restore the build.

The main risk is losing dynamic dispatch. If some caller still reaches `getTopocentricCoordinates`, `getGeocentricCoordinates` or `getSiderealCoordinates` through a SolarSystemObject reference under a new base name, the satellite's versions would silently stop being used and the base defaults would run instead. I still need to check the base for renamed equivalents of those three hooks before settling on plain members. The same check applies to `getUPDATE_INTERVAL`, since a 30-second interval matters for a fast-moving satellite. The comment in `updateForDatePosition` still refers to `updateForJulianPosition` and will read oddly afterwards. It is harmless, though.

Beyond this file, other subclasses and call sites across the project probably need the same renames. Anything that calls `calculateEvents` or `update` on these objects needs a look. The events call keeps its arguments as they are: context, `this`, 2, date, days and the progress bar.

A test should pin down that `getTypeByte` returns 2 and `getRiseSetAltitude` equals `horizonRefraction`. It should check that `updatePosition` leads to the same topocentric state as `updateForDatePosition`. It should also check that calling `setPosition` twice with an unchanged JD, longitude and latitude does not recompute, while changing any one of them does. Finally, `getEvents` should still return a populated EventManager for a known satellite over a short span of days.